In the option-rendering loop of AddToWishListPopup, each element of `list` is held in a variable named `list2`. The name suggests a collection, but it holds one `OptionNew`, so the image-handling code is confusing to read. The variable should be named for the single option it holds, with behaviour unchanged.

Inside the loop over `list`, each element goes into a final local called `list2`, which is an `OptionNew`. The loop then checks whether `list2.getImage()` is non-null and non-empty. If so, it hides `selectedBackgroundContainer`, shows the color containers, sets the title, and reads the image string again. Anyone reading `list2.getImage()` would expect a list rather than one option. That slows reading and makes it easy to confuse the element with `list` itself. I am renaming the variable to `option`, which matches its type and role. The trailing comment, "get particular object", can stay.

This is a pure rename, so the loop bounds, the image checks and the visibility changes all stay exactly as they are. I need to update every use of the old name inside the loop body, including any in the click listener set up above the image check. Because the variable is final, listener closures can still capture it. I also have to make sure nothing else in that scope is already called `option`, so there is no shadowing. A compile plus a quick manual check of the popup with image and non-image options should be enough; no new test is needed.